Several view models use cryptic one- or two-letter names for locals and parameters. In the chart filter view model these are the calendar local `c` and the `tt` and `st` parameters of `setInitFilter`. Other view models have similar names, such as `d`, `f`, `bit`, `contex` and a capitalised `Image`. Readers have to trace each one to learn what it holds. The names should say what each value is, and behaviour should not change, so the code is easier to read and review.

In ChartFilterActivityViewModel the init block fetches a Calendar into `c` and reads YEAR and MONTH from it. It adds one to the month so that it runs 1..12, and the existing comment explains that. `setInitFilter` takes `tt` and `st` and writes them straight into `timeFilterType` and `showTime`. Nothing about the logic is wrong. The problem is that `tt` and `st` say nothing at the call site or in the body. I will rename them to `timeType` and `time`, which match the observables they fill, and rename `c` to `calendar`. The same work covers the sibling view models. `d` becomes `record`, `data` or `dealer`, `contex` becomes `context`, and `Image` becomes `image`. In WebH5ActivityViewModel `setData` changes to take `from` and `data`, so its body needs `this.from` and `this.data` to avoid assigning a parameter to itself. The doc comment that mentions `f` and `d` has to change with it.

Renaming is the whole fix. I am not restructuring the code. The month offset, the rule that `hasFilter` depends only on the three lists, and keeping those lists by reference all stay exactly as they are. Callers of `setInitFilter` pass arguments by position, probably, and then they need no change. If any caller uses named arguments, `tt =` or `st =` would stop compiling, so I still need to grep for that. For a test, I would pin down that `setInitFilter` still sets `timeFilterType` and `showTime` from the values passed in. I would also check that `month` is still the calendar month plus one.